The expert-transcription order page can't reach what it needs from its layout. The price type is still imported from its old location, even though the page's view model now holds its price quote under a different type. The activity also has no way to get the loading dialog, read the e-mail the user typed, or push a price quote and an audio record into the layout from its observers. The page should compile against the current types and let the activity wire these up.

Today HumanTranscriptionLayout imports human.TranscriptionPrice, but TranscriptionViewModel's detail is a MutableLiveData of human.ui.PriceEstimate. The layout's price handling and the view model's quote no longer share a type. Rather than rename every use in the file, I import PriceEstimate under the alias TranscriptionPrice, so existing references keep compiling unchanged. The loading dialog lives in the private loadingHelper. I expose it through a read-only loadingDialog getter instead of making the field public, which keeps construction in one place. The e-mail is whatever is in hintInput. I return its text as a string, falling back to empty when the text is null, so the order call never handles null.

Observers in the activity need plain functions to bind LiveData values. So I add companion functions bindDetail and bindAudioItem that forward to setPrice and setAudio, with nullable arguments because the LiveData holds nullable values. I still need to check that setPrice and setAudio accept null. A test should check that email returns an empty string for an empty field, and that bindDetail with null clears the price.